When the SDK replaces a session's timer, it wires it to a handler other than the one that records the session's runtime. The runtime and load-failure callbacks also rely on Kotlin's internal function-reference machinery with hand-written JVM signature strings, which go stale when names change. Each tick should reliably store the session runtime.

Right now PushSDK stops the old session timer and builds a new PNScheduledTimer with SessionTimerTickHandler(session). The new timer is only started later, together with the lifetime timer. The class that actually writes "runtime" on each tick is SessionTimerAdvanceHandler. It extends FunctionReferenceImpl with a descriptor string for sessionTimerDidAdvance. SdkLoadFailureHandler does the same, and its descriptor includes a module-mangled name for handleSDKLoadFailureWithError. Those strings are never checked against the real methods, so a rename silently leaves them wrong.

I'll make both handlers plain function types that keep their target in a field. SdkLoadFailureHandler then calls the PushSDK directly. The advance handler writes through config.putValue, which is probably the current TimedSessionStore API; I need to confirm that. Then I'll point PushSDK at SessionTimerAdvanceHandler, and I still need to check whether anything else uses SessionTimerTickHandler.

I'm keeping small classes rather than switching to method references so the call sites stay simple. Tests should show that a tick stores elapsedRuntime under "runtime", and that the failure handler passes its throwable on to handleSDKLoadFailureWithError.